Search results are all drawn as episodic series cards and all open the same way when tapped. Movies and other non-series titles show an episode footer, sub/dub/finished labels and a favorite mark that mean nothing for them, and they lack the episode count or release date a user would expect. Tapping any result opens the same detail screen, whatever the title type, and the tap is not recorded with the current search filters. Results should show and route according to the title's type, and each tap should be reported. The search adapter should also stop depending on another adapter's click listener type.

Today `setHolder_SearHolder` treats every `SearchMovieDetailBean2` the same way. It always makes `bottomLayout` visible and fills in the new-episode text, the sub badge, a status line built from `dub` and `finished`, the age badge and the favorite badge. The click handler calls the listener and then always calls `Navigator.openDetail` with the same arguments. The holder looks up `countText` but never writes to it, so nothing shows an episode count or a date for titles that are not series. The adapter also borrows `SearchMovieAdapter.ItemClickListener`, which ties it to a sibling class for no clear reason.

The data has the information I need. `m_type_2` tells a series (value "1") apart from other kinds. `ss_eps`, `pub_date` and `data_type` carry what a non-series card should show. So I branch on `m_type_2`. For "1" I keep the existing series logic: episode text coloured by `new_flag`, sub label, the dub/finished status string, the age label, and the favorite mark. For everything else I hide the episode layout. I use the count text instead, showing `ss_eps` in the normal colour and typeface, or prefixed with string 444 in the accent colour and bold when `new_flag` is present. When `data_type == 1` the count text shows `pub_date` instead. Otherwise it hides when `ss_eps` is empty. Moving these fields means the response type moves to `SearchResponse`. I also rename the holder fields to say what they are, since `countText` becomes the episode count and `favBadge` becomes `posterView`.

Routing follows the same type split. For each `m_type_2` value I send `EventReporter.sendStringEvent13` with the tab name, the item id and title, a type code, and the static `ORDERBY`, `GENRES`, `RELEASE`, `COUNTRY` and `TYPE` filters, so the tap is reported with its search filters. Series open through `Navigator.openPlayer`. One other type opens `openDetail` with different arguments than before. The first two branches compare against decoded constants that I have to confirm are distinct values, or the second branch can never run. I also need to confirm what the first branch, which only reports and does not navigate, is meant to do. I define an `ItemClickListener` inside this adapter so the listener type no longer comes from the sibling class.

I considered making a separate view type per kind. The layout `n3slider_insanely` already has both the episode footer and the count text, though, so toggling visibility in one holder is simpler and keeps `getItemViewType` as it is. Because views are recycled, every branch has to set visibility on each view it owns. The non-series path hides `episodeLayout` but leaves the count text's typeface set in both cases. I should check that the series path does not inherit a stale bold typeface or a visible count text. The cover sizing changes to `(screenWidth - 64) / 3` wide with a 268:182 height ratio, and the info layout width matches with wrap-content height.

Some things have to change alongside. Callers need the new `SearchAdapter(Activity, String)` constructor and the new `setWord`. `word` is stored but not yet read here, so its use probably lands elsewhere. The favorite check moves from `contains` to `FavoriteManager.isFavorite`. Toasts move from `ToastUtil` to `ToastUtils` in `com.norritra.ani.util`, the same move the movie adapter makes. `showPop`, `saveFav` and `goShare` only need the bean type updated.

A test should cover several cases. It should bind a series item and a non-series item into the same recycled holder and check which views are visible each time. It should check that `data_type == 1` shows `pub_date`, and that an empty `ss_eps` hides the count text. Finally, each `m_type_2` value should trigger the expected `Navigator` call, or none, and send an event with the matching type code.